Several file helpers misbehave at the edges. Writing to a full disk reports success. Asking for a unique name for a bare file name such as "pom.xml" gives a path starting with "null". Recursively collecting files from a plain file or an unreadable directory throws a NullPointerException. Normalizing a relative path like "a/b/../c" drops its first segment and adds a leading slash. Each of these should behave sensibly, with write failures reported to the caller.

Both write methods call `writer.write` inside the try. They rely on the `flush(writer)` and `close(writer)` helpers in the finally block, and those probably swallow their exceptions. The data sits in the BufferedWriter until that flush, so an I/O error such as writing to /dev/full is lost. I'll call `writer.flush()` inside the try so the IOException reaches the caller, and leave the quiet cleanup as it is. In `generateUniqueFile`, `file.getParent()` is null for a name with no directory, and string concatenation turns that into "null/...". Using the `File(File, String)` constructor with `getParentFile()` handles a null parent and gives `pom.1.xml` next to the working directory. In `recursiveAdd`, `listFiles()` returns null when root is a plain file or cannot be listed. I'll guard against that and iterate an empty array instead.

`normalizePath` walks the segments backwards but stops at `x>0`, so the first segment is never looked at. It also prepends a separator before every kept segment. That only works for absolute paths, where the first segment is the empty string before the leading slash. I'll include index 0 and put a separator only between segments. The empty leading segment then restores the root for "/a/b/../c/./", which still gives "/a/c", while "a/b/../c" gives "a/c". Tests should pin down these two paths, the bare-name unique file, a plain file passed to `recursiveAdd` adding nothing, and an IOException from writing to /dev/full.